The Register3 and Facebook-friends parts of sign-up have gaps in test coverage. These behaviours should be pinned down:

- Choosing too few tiles must not save a language for the user.
- A tile beyond the thirtieth in the grid can still be selected.
- A failed Facebook friends request sends the user home instead of stalling.
- The follow-friends screen still offers Next when that request fails.
- The referral button opens its dialog when the user has matches left.

These paths break quietly and would otherwise only show up on devices. The existing test helpers should stay readable as the cases are added.

The current tests cover the main Register3 path well. A Facebook user picks five tiles, presses Next, and the held Graph request for "/me/friends" is answered with one friend, after which FollowfbFriends is started. They also check the "Please select at least 5 items!" toast. Failure paths and edges are not covered. I want tests for them without changing app code, so every assertion has to describe behaviour the app should already have. If any of them fail, that points at real bugs.

The first obstacle is answerGraph. It builds the GraphResponse reflectively and always passes new JSONObject(body), so it cannot simulate Facebook returning an error with no JSON. I'll let a null body mean exactly that: pass null for the JSON object when the body is null and keep everything else the same. The doc comment should say so. The reflection, the held-task loop and the idle afterwards stay as they are. With that in place, one test can answer the friends request with null and expect MyMainActivity next. Another can open FollowfbFriends directly, answer with null, and expect next_activity to be visible, so the user is never stuck on an empty list.

The Facebook setup is a block of sign-in, addUser, openRegister3, five card clicks, Next and idle. I'd otherwise copy it into the new error test, so I'll pull it into a private helper and have both Facebook tests use it. For the same reason I'll pull the tile-map construction out of openRegister3 into a small static helper that takes key, name, type and priority. openRegister3 keeps its six tiles under keys g9 down to g4 with priorities 1 to 6, so it writes the same data as before.

The tile-overflow test uses that helper to add tiles t7 through t31 with priorities 7 to 31. Together with openRegister3's six, that is thirty-one tiles, and adapter position 30 is the last one. The grid probably won't lay out every row even at h2000dp. Rather than depend on scrolling in Robolectric, I'll create and bind the view holder for position 30 through the adapter directly, which is what scrolling does. Then I click its itemView and assert that check_image is VISIBLE. That pins down that selection is not capped or indexed wrongly past thirty items. Selection state kept in a fixed-size structure is a likely cause of that kind of failure, though I'd need to check how Register3 stores it.

Two smaller additions cover the rest. The too-few-choices test should also assert that Users/me/lang is still null, so rejecting the selection has no side effect of saving a language. The referral test signs in, sets music_match_left/me/no to 1, builds Register3, idles, and clicks refer_btn. It then asserts that ShadowDialog's latest dialog exists and is showing. It runs at the default qualifiers because it doesn't need the tall grid.

I need to make sure the new tile keys don't collide with g4–g9, and that tiles sharing the generic "genre" type don't confuse the adapter. The null-body path must only change the JSON argument, so existing callers behave as they did. Everything new stays inside this test class, with no change to production code.